The view-binding class for the post-image option dialog looks up its two image buttons and two relative layouts through a helper with an unclear name, `Utils.c`, which takes the description string before the view id. That does not line up with the binding library's documented required-view lookup. The dialog should bind `imgPostNormal`, `imgPostEdit`, `postImageOptionLayout` and `layout` through the library's standard helper, `Utils.findRequiredView`. Bindings then follow the library's usual contract, and a missing view fails with a message naming the field.

Today the constructor gets each view with `Utils.c(source, description, id)`. It then passes the result to `Utils.castView` for the type check. For the two image views it also keeps the view and attaches a `DebouncingOnClickListener` that calls `onClickPostNormal` or `onClickPostEdit`. The layouts get no listener. The name `Utils.c` is unclear, and its argument order of source, then description, then id does not match the library's `findRequiredView(source, id, description)`. Sibling bindings use the same odd helper and are moving to `findRequiredView` together. So I want this dialog consistent with them and with the library API the rest of the binding code expects.

The fix swaps each lookup for `Utils.findRequiredView(source, R.id.x, "...")`. The id moves to the second position and the description to the third. Each description string stays exactly as it is, as do the `castView` calls, the listener wiring, the stored `imgPostNormalView` and `imgPostEditView` fields, and the layout comment. I am not adding my own null checks or a wrapper, because the library helper already throws when the id is missing. Duplicating that would only drift from the other bindings. Because the id is an `int` and the description a `String`, a swapped order would not compile, so that mistake cannot slip through quietly.

Other binding classes still calling `Utils.c`, or `Utils.b` in place of `castView`, need the same treatment; I should search the project for leftovers. A test should inflate the dialog layout and check that all four fields are non-null and of the right types. It should check that tapping each image calls its handler. It should also check that a layout lacking one of the ids makes binding throw with the field's description in the message.